The change-security-email dialog can crash when the server's success or failure callback arrives after the dialog has been detached from its activity. Also, after a failure the dialog closes, so the user cannot read the error and retry. Both callbacks should cope with a detached dialog without crashing. On failure, the dialog should stay open and be re-enabled.

Today both KickData callbacks in ChangeSecurityEmailDialog call activity!!.runOnUiThread. These callbacks arrive asynchronously. If the user rotates the device or leaves the screen before the request finishes, activity is null and the force-unwrap throws. Even when the activity is still present, the posted block can run after the fragment is detached. At that point getString and the fragment-manager work fail. So I capture activity with an early return when it is null. Inside the posted block I also bail out when isAdded is false. That way both the null-at-callback case and the detached-by-the-time-it-runs case are covered.

The failure path currently re-enables the inputs with setChangeSecurityEmailEnabled(true) and then immediately calls dismiss(). The re-enable therefore does nothing useful, and the user loses the context of the error. I'm dropping the dismiss so the dialog stays open, editable, and ready for another attempt. Tests should check that a detached fragment receiving success or failure does not crash. They should also check that after a failure the dialog is still showing with its controls enabled.